In the settings screen's in-app update, pressing cancel on the download progress dialog does not stop the download. The whole APK is still read and written, and the cancel only skips the install at the end. If the download fails partway, the streams it opened are left open. Coming back from the unknown-sources permission screen always retries the install, even when the user refused. It also retries when the screen was recreated and no downloaded file is known. Cancel should stop the download promptly, a failure should release its streams, and a refusal should not lead to an install attempt.

Right now the download task reads the response in a loop that only ends when read returns -1. It writes each chunk to the output file and updates the progress dialog. The cancelled field is set by the dialog's cancel button and reset at the start of each run. It is consulted only after the loop, to decide whether to install. So a cancel still pulls the entire file over the network. In the IOException branch the stack trace is printed and the dialog dismissed, but neither fileOutputStream nor inputStream is closed. onActivityResult ignores both requestCode and resultCode and calls installApk(apkFile) unconditionally.

For cancel, I'll test !cancelled in the loop condition ahead of the read. That makes the loop stop before the next read once the flag is set. The existing flush and close code after the loop then runs unchanged, and the existing post-loop check still declines to install. One alternative would be to close the input stream from the cancel handler so the blocked read throws. That runs I/O on the UI thread and routes a normal cancel through the error path, so I prefer the flag. A read that is already blocked still finishes its current chunk. That is acceptable, and the comment should say the loop stops before the next read. The field may need to be volatile for visibility across threads. I'll leave that judgment for later, since the sibling splash code uses the same pattern.

In the catch block I'll close fileOutputStream and then inputStream, each guarded by a null check. Both closes go inside a single try, so a failure to close is only printed and the dialog is still dismissed. The partial file stays on disk, as the comment already says.

For onActivityResult, I'll retry only when resultCode is RESULT_OK and apkFile is not null. The null check covers the activity being recreated while the user was in settings. In that case apkFile is gone, and installApk must not be called with null. I'm not checking requestCode. I expect this screen launches nothing else for a result, but that's worth confirming. The header comment and the comment next to startActivityForResult both need rewording: the retry now happens only once permission is granted. The comment on cancelled should also say that the loop stops on it.

Tests should pin several behaviours. A refused permission (RESULT_CANCELED) must not reopen the unknown-sources screen and must not start an install. A recreated activity that receives RESULT_OK must not start an ACTION_VIEW install. A cancelled download must stop writing and must not install. The splash screen gets the parallel fix at the same time, so the tests can cover both.